The product cell image listener is written against the in-house `imageloader` listener interface and fail-reason type. It cannot be handed straight to Universal Image Loader. It should work as a Universal Image Loader listener, so product images load with the right scale type, including on failure.

Today `ProductImageListener` implements `ImageLoadListener` from the local `imageloader` package. Its failure callback takes `ImageLoadFailReason`. Every callback applies the stored `scaleType` to the target, after casting the view to `ImageView` and checking for null. The other callback names in this class probably already match Universal Image Loader's `ImageLoadingListener`, since `onLoadingFailed` already has that name. So I switch the implemented interface to `ImageLoadingListener`, change the failure parameter to `FailReason`, and keep the bodies as they are. I could instead keep the in-house interface and adapt it at each call site. But the sibling listeners (`PanicBuyImageListener`, `NoOpImageLoadListener`, `ImageScaleListener` and others) are moving to the library types directly, so an adapter layer would just be a leftover.

I still need to confirm that the remaining callbacks here (started, complete, cancelled) have exactly the library's names and parameters. If they don't, the `@Override` annotations fail to compile. Some siblings use names like `onLoadStart` and `onLoadCancel` and need renaming. `PanicBuyAdapter` and any code that passes this listener to a loader call also need a look, to make sure they go through the library's `ImageLoader`. A test should check that a failed load still sets the configured scale type, and that a null view is tolerated.